The closest-colors list shows wrong rows whenever a swatch yields fewer matches than the configured colour count, or none at all. Headers show up in the middle of a swatch's colours, rows pick the wrong colour, the row total is off, and a tap can land on a header or even run past the end of the colour list. Each swatch that contributes matches should get exactly one header above the colours it actually produced. Every colour row should map to its own colour, and the row count should agree with what is really there.

The adapter builds `orderedColors` by looping over the swatches and appending each swatch's `swatchResults`. The row layout is a title at position 0, then for each swatch a header row followed by its colours, then a footer at the end. Four places assume each block holds exactly `colorCount` colours and that `swatchCount` blocks exist. `getCount` returns `orderedColors.size()+2+swatchCount`. `getItem` and `getItemViewType` treat a position as a header when it equals `1+i*(colorCount+1)`. `getListIndex` inverts that fixed stride with a division and modulo. The comments already admit this only holds when every block is full.

When a swatch returns fewer matches, every later header position and list index drifts. A swatch that returns nothing still counts toward `swatchCount`, which adds a phantom row. `getItem` can then return the wrong colour, or index past the end of `orderedColors` near the footer. The root cause is that the real per-swatch block sizes are thrown away once the results are flattened into one list.

So I record the sizes where the data is produced. I clear a `blockSizes` list at the start of the recompute and append `swatchResults.size()` after each swatch, but only when the result is non-empty, so empty swatches get no header. With that, `getCount` becomes `orderedColors.size()+2+blockSizes.size()`. A header check walks the blocks: start at 1 and advance by `size+1`. `getListIndex` walks the same way, subtracting the headers passed so far. I prefer this to fixing the formula with a minimum or padding the results with placeholders. Padding would show fake colours, and no closed form works once block sizes vary. The number of swatches is small, so a linear walk per call is fine. `swatchCount` stays as a field, since other code may still read it, but it no longer drives layout.

Edge cases. With sizes 3, 1, 2 the headers fall at 1, 5 and 7, and the footer at 10. `getCount` is 11, and position 6 maps to index 3. If every swatch is empty, `blockSizes` is empty and there are no headers. The final fallthrough in `getListIndex` only matters for positions past the last block, which `getItem` does not request because it excludes the footer. `blockSizes` lives on the view, not the adapter, so clearing it at the start of each recompute matters. Otherwise sizes from earlier runs would pile up. Whatever renders header rows, probably `getView`, picks a swatch name per header and still needs a look. If it assumes one header per swatch, it will now label blocks wrongly when a swatch is skipped.

A test should feed swatches yielding something like 3, 1, 0 and 2 matches with `colorCount` 3. It should assert the row count, the header positions and view types, and that `getItem` returns each colour in order with null for headers. It should also check that a recompute with different data does not keep stale block sizes.